The profile-photo camera screen can leave the user stuck. After a shot, pressing Back on the "Do you want to use this picture?" question closes it but leaves the shoot button hidden, so no new picture can be taken. If writing the picture fails, the progress closes silently and the user is again stuck with no way to retry. The screen also keeps its orientation sensor listener after it closes, which holds on to the activity. Back should act like "No", a failed save should say so and allow another shot, and closing the screen should release the sensor.

Right now the confirmation dialog only has Yes and No buttons wired to saveListener. Cancelling it with Back fires no listener, so whatever the "No" branch does to bring back the shoot button and preview never runs. The cleanest fix is to treat a cancel as "No": an OnCancelListener that calls saveListener.onClick with BUTTON2. That keeps one code path for "shoot again" rather than copying the restore logic into the cancel handler. The sensor is registered in onCreate through initSensor, and onPause does nothing beyond super, so nothing ever unregisters it. I'll unregister in onDestroy to pair with onCreate. Unregistering in onPause would need a matching register in onResume, which is a bigger change than this needs.

The save path writes the JPEG with a FileOutputStream, but close only runs if write and flush succeed. I'll move close into a finally. In the IOException catch, the current code only dismisses the progress. This code returns null, so it probably runs off the UI thread. That means the dismiss, a "Saving the picture failed." message, and the same "No" path should all go through runOnUiThread. The dialog is null in that call, so I need to check that saveListener's No branch doesn't touch its dialog argument. The resize step compresses into a FileOutputStream that is never closed before the EXIF orientation is rewritten. The EXIF write can then see a truncated file, so I'll close the stream right after compress.

A test should check three things. First, the accelerometer listener is registered after setup and gone once the activity is destroyed. Second, after shooting, the shoot button is GONE, and Back on the dialog makes it visible again with the preview running. Third, a failed write shows the message and also restores the button.